The LRS attributes tests need tightening. In the restriction check, the truck's height is changed and then its weight, and only the combined result is asserted, so nobody can tell whether fixing the height alone lifts the restriction. The merge test also merges a length that is never asserted, which is noise. Restriction collection behaviour sits in its own test that reaches into the shared empty instance and per-vehicle lookups. The suite should be smaller and more focused: each step asserted, no dead setup, and only the needed null-map case for restriction collections kept.

The merge test in LRSAttributesTest builds up limits step by step. Weight merges are asserted. Between them sits a mergeLength call with 20 metres that no assertion ever checks, followed by the width merges, which are checked against getWidth. The restriction test sets limits, sets up a truck that is restricted, lowers its height to 4 metres, then sets its weight to 12 tons and asserts it is restricted again. A separate test, emptyCollectionAnswersNoRestrictions, checks RestrictionCollection.EMPTY's LTR value, its null per-vehicle lookup and its empty LRS list. It also builds a collection with a TRIPLE entry and finally a collection built from LTRRestriction.NONE and a null map.

The real gap is in the restriction test. The step after the height change has no assertion of its own, so the test cannot show that height was the only cause of the first restriction, nor that weight alone brings it back. I will assert isRestrictedByAttributes is false right after the height is set to 4 metres and before the weight changes. Then the later true check shows that the weight caused it. This pins both limits separately instead of trusting the final state.

The unasserted mergeLength call goes, since it adds setup the test never checks and makes the merge scenario harder to read. I will fold the separate collection test down to the one case that checks a real edge: a collection built with a null map must still return an empty LRS list rather than null or an exception. That assertion moves to the end of the merge test. The checks against the shared EMPTY instance and the TRIPLE lookup go away. That lets me drop the HashMap, Map and assertNull imports, since nothing else in the class uses them. I am not changing RestrictionCollection itself. Whether the EMPTY constant is still used elsewhere needs a separate look.

Other test classes are being trimmed in the same spirit, so this fits a wider cleanup. The cases I keep in this class are these. Weight and width merge to the smaller limit across units. The clone equals the original. The restriction setting holds. A null-map collection gives an empty LRS. Height and weight each restrict a truck on their own. A car with a long length stays unrestricted.